On the 4x1 widget, the next and previous buttons do not build their widget views the same way as the other update paths, so the views they push may carry old state. Each press should show the selected item from a clean, freshly built layout.

In AppWidget4x1Provider, both the next and previous handlers load the saved id, step it by one, and, when contentList holds more than one item, get a RemoteViews from getRemoteViews(context). They then wrap currentId to the other end when it goes out of range. buildRemoteViews(context) already exists in this file. The likely cause is that getRemoteViews hands back a RemoteViews that is shared or reused, so actions from earlier clicks pile up on it. The fresh layout the other path gives is what these handlers should use. I still need to read both helpers to confirm that difference before I rely on it.

The smallest fix is to call buildRemoteViews in both handlers and leave the wrap-around and the size guard as they are. Changing getRemoteViews itself could affect any other caller that depends on its current behaviour. No other file needs to change. A test should press next and previous many times in a row, including wrapping past both ends of a three-item list. It should check that the shown item and the saved id match after every press, and that each update uses a newly built RemoteViews.